The available-loads list shows stale data when rows are recycled. A load with no owner or no subscription keeps the company name, verified badge and rating of the row it replaced. A load with no distance shows someone else's distance. The pickup and drop-off country names can carry over from an earlier load when no country id matches. Opening the row menu or chat for a load without an owner, or with no stored login, can crash. One button on the row fires the bidding action when it should start a call. Each row should show only its own load's data, and these cases should not crash.

In `onBindViewHolder`, the adapter writes into shared fields and into recycled views, but it only writes when it has a value. `countryPickup` and `countryDropoff` are fields on the adapter. They are filled by looping over `getLookups().getCountries()`, and nothing clears them first, so a row whose country id has no match shows the previous row's country. The owner block sets `tvLoadOwner`, `iv_verified_documents` and `tvRate` only inside `if (freight.getLoadOwner() != null && freight.getLoadOwner().getSubscription() != null)`. `tvDistance` is set only when `getTotalDistance()` is non-null. Every missing branch leaves whatever the recycled view last held.

The fix is to make every bind write a definite value. I clear `countryPickup` and `countryDropoff` at the top of each bind, before the lookup loop. I add an else to the owner block that empties the owner name and the rating and sets the verified icon to `View.GONE`. I add an else to the distance check that empties the text. I considered moving the country names into locals, which would be tidier. I keep the fields so the rest of the bind that reads them stays untouched. I also update the comments on those fields and blocks, which today describe the carry-over as if it were intended.

The popup click handler works out ownership with `getUserLogin().getId().intValue() == freight.getLoadOwner().getId().intValue()`. That throws if no login is stored or the load has no owner. I pull the login into a local `UserLogin login` and treat the user as owner only when both the login and the load owner are non-null and the ids match. That path then falls to the non-owner branch. That branch builds "call" and "chat with" titles from `getLoadOwner().getFirstName()`, so it gets `else if (freight.getLoadOwner() != null)`. With no owner, items 1 and 2 keep whatever titles the menu defines. I still need to check that `UserLogin` is imported in the adapter.

The fragment needs the same care. `AvailableLoadsFragment.onChat` builds a chat intent for the load owner. If the menu can still be tapped for an ownerless load, that method should return early when `load.getLoadOwner()` is null instead of failing deeper in. There is also a click handler that calls `onItemClickListener.oBiddingClicked(freight)`, and that is the wrong action for this control. It should go to `onItemClickListenerFright.onCall(freight)`. I'll confirm `onItemClickListenerFright` is always set when the adapter is built, because a null listener there would trade one crash for another.

Some edge cases need care. The owner check still uses `intValue()` on both ids, so a login or owner whose id is null would still throw. That is a separate problem from the one I'm fixing. Hiding the verified icon in the else is needed because the owner branch presumably sets it visible only conditionally. Whether that branch also sets it `GONE` when documents are unverified is worth a glance, or the badge could still leak between owned rows. An empty rating string may look odd next to a star icon, but it is better than another company's score.

Tests should bind a row with a full load, then rebind the same holder with a load that has no owner or no subscription. The owner text and rating should be empty and the verified icon gone. A similar rebind with a null `getTotalDistance()` should leave `tvDistance` empty. A load whose country id has no lookup match should show empty country names. Tapping the menu with no stored login, and with a null load owner, should not throw. `onChat` with an ownerless load should start no activity. The corrected button should call `onCall` with that row's load.